Two message-flow UI tests stop short of parts the app exposes. The pinning journey confirms that the teacher's notice gets pinned, but it never checks what pinning leads to. After a sync, the Messages tab should show a pinned bar. That bar should open the pinned-messages screen, and the counts on the notice's card there should open the receipts screen on the matching tab, with the child listed. The comment journey types and sends a comment but never uses the comment box's faces button, which should open the emoji panel and close it again. Both gaps should be covered so regressions there are caught.

Today the pin test signs in the teacher and publishes "下周一交作业本". It opens the notice from the feed by passing mainScreen() straight into fromFeed, pins it through the sheet, and waits until pinnedBy contains the teacher. The test ends there. The main activity is never kept in a variable, so nothing can be checked on it afterwards. In the comment test, the box's faces button is never pressed before the text is set and sent.

To extend the pin test, I first keep the main activity in a local variable. After pinning I close the detail page with iv_back and wait for it to finish. Then I pull the Messages list and wait for the pinned bar to show in recycler_view. I match it by its text, built from top_message_head_content with a count of 1, because there is exactly one pinned notice. The bar is bound by the list, and it can be rebound while requests are still running, which would drop a tap. So I wait for requests to settle before clicking headTopMessageCl. For the same reason I wait again after the card shows up in TopMessageActivity.

Next I walk the two statistic views on the card, left_statistic and right_statistic. Each click should start FeedbackConditionActivity, and I pick it up through FromMain.openStarted. The left view maps to tab 0 and the right to tab 1. For each one I wait until vPager's current item matches, the shown tab exists, and "小明" appears in it. I resolve the card inside a click lambda instead of holding onto the view, because the list may rebind the card between iterations. A view fetched once could go stale. After each check I finish the receipts activity on the main thread, so the second round starts back on the pinned screen.

For the faces panel, I click iv_chat_emoji inside the comment dialog and wait until face_view is shown. Then I click it again and wait until face_view is no longer shown. This all happens before the text is set, so the send path that follows runs exactly as it did before. Toggling twice proves that the button both opens and closes the panel, and leaves the dialog as it was.

Between them, these tests pin down several things: the pinned bar's count text, that the bar and the card's counts navigate to the right places, that each count selects its own receipts tab and shows the child, and the open and close behaviour of the emoji toggle. The only test-wide names I use are helpers this file already uses, such as FromMain.openStarted, FromMain.waitOn, AppHarness.waitForRequests and cardOf. Nothing else in the file needs to change.